On the Watch Later screen, removing a video does nothing on the server: a loading dialog appears, but no request goes out and the item stays in the list. Users need removal to actually delete the video from their Watch Later list and the screen to refresh. Separately, when the access token has to be regenerated before loading the list, the loading step does nothing and the list never loads.

The Requester class wraps each backend endpoint in its own method. Each one builds params through createApiParams and enqueues a Retrofit call whose callbacks go to handleOnResponse and handleOnFailure. It has no method for deleting a Watch Later entry, so WatchLaterActivity's removal path just shows the LoadingDialog and stops. I'll add a deleteWatchLater method that follows the same pattern. It sends sf, tel, ch fixed to "AND", uid, tok and vid (the int converted to a string) and expects a CommonResponse. That needs a matching service interface method, which I still need to add or confirm in ServiceFactory's API definition. Reusing handleOnResponse and handleOnFailure keeps error handling the same as the other calls and avoids a one-off callback path.

In the activity, success reloads the current page. I use Math.max(1, videoListCurPage) so the page number is never below 1. A failure shows a toast. onComplete dismisses the dialog, probably on both paths, which needs checking in CallBackWrapper. generateAccessTokenAndGetWatchLater is empty today. I'll fill it in by wiring AuthPresenter through DataViewHelper: store the new token, then fetch the list, and on error dismiss the dialog and show a toast. A test should check the exact params sent and that the list refreshes after a successful delete.